The parameter of getSectionPosition in BaseSourceListAdapter is a bare single letter, s, and the comment explaining the row count refers to it the same way. That makes the method hard to read next to the loop variable section. Give it a descriptive name, with the comment to match, and keep behaviour unchanged.

Right now getSectionPosition(Section s) walks getSectionsMap() in order and compares each entry by reference with s. If the match is not visible it returns -1. Otherwise it returns the running total of rows from the visible sections before it. The comment's example, earlier sections of 4 and 6 rows putting the section at row 10, also calls it s. Having s next to a loop variable named section is easy to misread, especially in the identity check. I'm renaming the parameter to targetSection, which says it is the one being searched for. The alternative, renaming the loop variable instead, would leave the unclear single letter in place.

This is a rename only. The reference comparison, the -1 for a hidden section and the summing are untouched, and I'll rewrap the comment to fit the longer name. Java callers pass the argument by position, so nothing outside needs to change, though I'll still check any overrides in subclasses for consistency. Existing tests that cover hidden sections and the cumulative offset should keep passing.